In the background editor, the layer panel's slider thumb is cut off at the left edge of the screen when it sits at 0. Only part of the thumb shows, so the lowest value looks broken and is hard to grab. The thumb should appear whole at every position, including 0. I also want the panel's test to cover this, so the clipping can't come back unnoticed.

The test for the background layer panel opens the panel and checks two things. The words, Photo and the pack names, must read light on the dark panel. The Colors pack must show each cell in its colour, and a touched cell must set it. Nothing checks the slider with id seekBarLayer, so a thumb drawn partly off-screen at progress 0 passes. The cause is probably in how the bar is laid out, such as its padding, margins or the thumb offset. The layout still needs a look before I change it.

I will check where the thumb is drawn, not any one layout attribute, since several different causes give the same clipping. I set progress to 0 and take the bar's location in the window. To that I add paddingLeft, subtract thumbOffset and add the thumb drawable's bounds.left. The result is the thumb's left edge in window coordinates, and it must be at least 0. This catches the fault whether it comes from padding, a negative margin or the thumb offset. One edge case is that the thumb's bounds only mean something once the bar has been measured and laid out. The check comes after the panel has settled and its pack labels have been read, so the bar should probably be laid out by then.

The assertion goes into the existing panel test, just after the luminance check. The test name gets "its thumb is whole" added to it. The test needs an import of android.widget.SeekBar. The rest of the test, opening the Colors pack and touching a cell, stays as it is.